Several places in the app pass bare integers to Android and SDK APIs, such as orientation 1, visibility 8, progress style 0, and payment type 5. Readers have to guess what those numbers mean. I want these calls to use the named constants instead, so the intent is readable, with behaviour unchanged.

In DataForJobActivity, initViews adds a ListDividerDecoration with the literal 1 as its orientation argument. That 1 probably means a vertical list, since LinearLayoutManager.VERTICAL has the value 1. Swapping in the named constant keeps the value, so dividers should draw exactly as before. A new import of android.support.v7.widget.LinearLayoutManager is needed. I should still look at ListDividerDecoration to confirm it compares its argument against LinearLayoutManager's orientation values and not some other scheme. If it used its own constants, I would use those instead.

The same cleanup covers StudentReserveListActivity's divider, the visibility 8 calls in PositionAdapter3 (now View.GONE), progress style 0 (ProgressDialog.STYLE_SPINNER), the WeChat pay type and error-code checks, and the transition behaviour 3. None of these changes any value. No behaviour test is needed beyond checking that the list still shows vertical dividers and that the build compiles.